The SKU-loading calls in VtoDetail (earring patterns, wearing styles, palette patterns and palettes) still start their Rx work through CollectionHelper.runSkuTask. Elsewhere, look and SKU helpers now live on ApplyEffectUtility. LookHandler already calls ApplyEffectUtility.getLookRecordOptional, and the nail applier uses the same method. So this file is out of step with the rest of the codebase. The goal is for VtoDetail to start its SKU tasks through ApplyEffectUtility as well. The patterns, styles and palettes that callbacks receive must not change, and so that this file follows the consolidated helper.

Today each getter in VtoDetail does the same few steps. It checks that the callback is not null and logs a start message. It then builds a Single or Observable and hands it to CollectionHelper.runSkuTask. The earring pattern getter defers queryPatterns, the wearing-styles getter defers toWearingStyles, and the palette getter defers queryPalettes. The palette-major pattern getter instead calls fromCallable on queryPatternInfos, flattens the list, and maps each item with toPattern. Every chain subscribes on Schedulers.io and observes on the Android main thread. It then routes success and error to the matching handle*Result and handle*Error methods.

The reason for the change is consistency. The neighbouring code has moved to ApplyEffectUtility. LookHandler.queryLocalLookInfo now calls ApplyEffectUtility.getLookRecordOptional, and applyLookGuidTask in AbstractNailVtoApplier calls the same method. VtoDetail is one of the places still tied to CollectionHelper, so I switch its four runSkuTask calls over.

I keep this to swapping the call target only. The scheduler choice, the deferral, the flatMapIterable/map pipeline and the callback handlers all stay exactly as they are. I considered wrapping the repeated subscribe chain in a local helper, but that would mix a refactor into what should be a simple retargeting. I also need to check that ApplyEffectUtility.runSkuTask takes the same argument as the old method, which is a Disposable returned from subscribe. Its task-tracking behaviour should also be equivalent, probably registering the task so it can be disposed later. If the signature differs, all four call sites fail to compile together. I should also search the rest of the project for remaining CollectionHelper.runSkuTask callers before deciding whether the old method can be deleted.

There is no logic change to test directly. A useful check is that each getter still calls back on the main thread with the same results as before. Errors should still go only through the error handler, never both handlers. A second check is that a task started this way can still be cancelled through whatever mechanism runSkuTask provides.